A pen event test asserts that the device states recorded after the first are exactly 25, 27, 27, 26. The connection's writing-mode answer (30) can arrive at any point in that sequence, so the test fails depending on timing. It should check only the pen's own events, in order.

Today the assertion takes `devices.subList(1, 5)` and compares it to 25, 27, 27, 26. That relies on the writing-mode answer, state 30, landing outside those four positions. Nothing holds it there. The shared setup is also changing how singletons and their timers get reset between tests, so the order in which callbacks reach the recorder can shift. A fixed slice of the list is therefore brittle.

I want to keep the order check on the pen events and ignore anything the connection reports. So I filter `devices` down to the pen's event range, values 21 to 28 inclusive, take the first four, and compare them to 25, 27, 27, 26. This no longer assumes anything sits at index 0. It does assume no other state between 21 and 28 comes in before the expected ones, which I should confirm against the state constants. It needs `Collectors` imported. A short comment will say why 30 is left out.